The key-value service's getters wrap every store read in an explicit cast, and similar redundant or unchecked casts appear in other files. They add noise and hide where the types really come from. Reads should come back already typed, with the same results as today.

Today the string getter casts the result of `store.getProperty(key, defValue)` to String. `getBoolOfKey` casts it to Boolean and then unboxes. This implies `getProperty` hands back a loosely typed value. The nearby comment says each getter casts to its own type, so a key must be read with the type it was saved as, and that int and long keys both read through Number. I want to drop the casts at the call sites. That only compiles if `getProperty` infers its return type from the default value, so the store's signature probably needs a look or a generic return. I prefer that to keeping casts or adding `@SuppressWarnings`, because it fixes the cause. The same cleanup applies to the `Map<String, Any>` cast in `toMap` and the `List<String>` cast around `StringsKt.split`.

Behaviour should not change. With a generic return the compiler still inserts the check when the value is assigned. A key read with the wrong type should therefore still fail, which is what the comment describes. Tests should pin down three things. A saved string and a saved boolean each read back correctly. A missing key returns the default. Reading a key with a mismatched type still fails rather than returning a wrong value.